The spiritual lotus cover painter builds its return value with `Typeset`, but the other cover painters now return `TypesetStyle`. The painters should all hand back the same style type, so that callers can treat every cover uniformly and the project builds consistently. The returned colours, fonts, sizes and ornament settings must stay exactly as they are.

The lotus painter draws its circles, then adds vignette and grain to `coverCanvas`. It finishes by constructing a `Typeset` from two blended colours, serif title settings, a randomly picked Upper or Title case, small-caps subtitle settings, an Ornament shape and a trailing 156816 flags value. Other painters such as the romance letter, meadow and botanical ones are moving to `TypesetStyle`, using the same argument order with `FontKind`, `TextCase` and `ShapeStyle`. This one should follow them so its return type matches. The one-line fix is to swap the constructor name and keep every argument, which keeps the rendering identical.

I don't want to add an adapter or keep both types around. That would leave two parallel style types, which is exactly the inconsistency being removed. I still need to check that `TypesetStyle` takes this same parameter list, including the nullable placement slot and the trailing mask. I also need to check that the declared return type and any import in this file agree. A useful test renders a lotus cover with a seeded random and asserts that the returned style's colours, sizes and case are unchanged.